When the publish tab is reopened, the saved draft should come back in both text boxes. Right now only the first box's text is restored and the second one ends up empty. Because of that, users lose part of any unfinished topic they return to.

Right now the fragment fills sql_ed1 from preferences.getString("sql_ed1txt") and then fills sql_ed2 from "sql_ed2txt". Setting the first box's text fires its change listener, which calls baocun. baocun probably saves both boxes. At that point sql_ed2 is still empty, so "sql_ed2txt" gets overwritten with "" before the next line reads it. The second box then restores nothing.

The simplest fix is to read both preference values into locals first and only then call setText on each box. I could instead detach the listeners or add a guard flag around restore, but that touches baocun's wiring and risks skipping a save. Reading up front fixes the ordering with no side effects. The early baocun calls still write intermediate states, but the final state has both values. I'm adding a comment that explains the ordering so it isn't "simplified" back. A test should save text for both boxes, open the monitor tab, and assert that both EditTexts and both stored preferences still hold their values.